The system-message download in Pasarela_MensajeSistema never closes the input stream it reads the XML from. This happens on success and on every error path, so a stream leaks on each fetch. The stream should always be released once parsing ends, whatever the outcome.

Right now the InputStream returned by downloadMensajeSistema is declared inside the try block, so the finally block cannot reach it. That finally block only calls my_pas.desconectar(). The stream is handed to the XmlPullParser and then dropped. Whether parsing finishes or a catch returns null, nothing closes it, and the underlying resource probably lingers until garbage collection. The fix is to declare the stream as null before the try, assign it inside, and close it in the finally before disconnecting.

I prefer this over closing it at the end of the try, because the RuntimeException catch and any other catch paths would still skip that. The null check covers the case where the download itself throws before assigning. A failing close should only be logged, not turn the result into null, and it must not stop desconectar() from running. A test should check that the stream is closed after a normal parse and after a parse error.